The lazily built, remember-scoped job context speaks only the project's own context and job types, so it cannot take a kotlinx.coroutines context or hand one back. A caller with a plain `Job` plus a dispatcher cannot build one. The shared context it returns cannot be used as a `CoroutineScope` to launch work. A failure in a launched child should reach the `CoroutineExceptionHandler` in the parent context, or be rethrown if there is none, and today that path does not work with standard handlers. Lifecycle behaviour should stay as it is: forgetting or abandoning cancels the child job.

Today `ReusableJob` stores `cached` and `parent` as `JobContext` and casts the job it finds under `SharedInstances.JOB_KEY` to `JobHandle`. `getShared` reads `cached` outside the lock. If nothing is built yet, it looks up a `FrameClock` in the parent and wraps it in a `ScopedFrameClock`, or else uses `EmptyJobContext.INSTANCE`. It then re-reads under the lock and builds parent plus a `ChildJob` of the parent's job plus the clock context. When the sentinel `UNINITIALIZED` is present, because disposal came first, it builds the same thing but with a child that is already cancelled. Disposal under the lock either plants the sentinel or cancels the cached job with a `ScopeCancelledException`. That logic is sound. The problem is only the types, which keep this class from interoperating with real coroutines.

I'll switch every field, local and return type to `CoroutineContext` and cast the looked-up element to `Job`. The double-checked construction and both disposal branches stay exactly as they are. `ScopeProvider` is becoming a `CoroutineScope` whose `getCoroutineContext` returns `getShared()`, so once the types line up the shared context is directly launchable. For the clock slot I'll build an `ExceptionHandlerDelegate(clock, this)` instead of `ScopedFrameClock`. That delegate first runs its reporting step, then looks up the handler in `job.parent` and forwards to `handleException`, or rethrows if there is none. It reads the `parent` field, which already exists and stays public. Keeping a separate `ScopedFrameClock` would mean a second element type that standard coroutine machinery never consults.

Some things still need a look. `UNINITIALIZED` and `EmptyJobContext.INSTANCE` must now be assignable to `CoroutineContext`. `SharedInstances.JOB_KEY` must really resolve the kotlinx `Job` element, or the casts and the `isCancelled` checks will break. `ChildJob` is probably fine taking a null `Job` when the parent has none, but I should confirm its constructor accepts a `Job`. `CloseableContext`, `ChoreographerLocal` and the delegate are moving to the same types alongside this.

A test should pin several things down:
- `getShared` returns the same instance each time.
- Its `Job` is among the parent's children.
- `onForgotten` cancels that child while the parent stays active.
- `onAbandoned` before first use leaves `cached` at `UNINITIALIZED`, and a later `getShared` yields an already cancelled job.
- With a `FrameClock` and a `CoroutineExceptionHandler` in the parent, the shared context's handler is the delegate, and an exception thrown from a launched child reaches the parent handler.
- Without a `FrameClock`, no handler is added.
- A delegate whose job's parent has no handler rethrows.